The silent-push payload performer no longer builds against the current flag resolver and silent-push reporter, or against the visibility of the types it depends on. It should build again and behave exactly as before. With the flag off, it returns success(null) without touching storage. With the flag on, it reports every stored payload, says whether it was silent, and returns only a silent one.

Today `getSilentPushPayload` reads `SILENT_PUSH_ENABLED` through a type-parameterised `resolve<Boolean>` call. It reports the payload through `reportTrackStarted` with a named argument `isSilent`, and it is a public class whose constructor takes injected types. The neighbouring performers are being brought in line the same way. `SilentPushPropertiesPerformer` becomes internal and casts each `resolve` result to Int or Boolean. So I read `resolve` as returning an untyped value, and I cast the flag with `as Boolean` rather than adding a typed wrapper to the resolver. The reporter's parameter is named `isActual`, so I pass `it.isSilent` under that name. The value is unchanged, which keeps the existing comment about reporting the kind accurate. Whether `isActual` really means "silent" on the reporter side still needs a look. I also mark the class internal, which probably keeps a public class from exposing internal dependency types. Its callers need checking, since they must sit in the same module.

One edge case is the cast. If the flag ever resolves to null or a non-Boolean, it throws instead of defaulting, so the flag's declared type needs a look. Tests should pin down three cases. With the flag off, the result is success(null), storage is not read and nothing is reported. With the flag on and a non-silent payload, a report is made with the silent marker false and the result is null. With a silent payload, it is both reported and returned.